The tag and priority pop menus have accumulated noise. Each class declares its own companion object whose only member is a constant set to zero, used solely as a color mode argument. The tag menu also casts selected items to Tag when they are already typed that way. We want these pop menu classes simplified, with no change in behavior.

Today PopEntryTag and PopEntryPriority each declare a companion object holding ZERO_VALUE = 0. Its only use is in the highlight setup, where it is passed to setColorMode on the item_name and item_num ThemeTextViews. The named constant adds nothing, because both classes duplicate it and it says no more than the literal 0. I'll drop both companion objects and pass 0 directly. I'm not swapping in a shared constant, since that would only move the duplication elsewhere. Before deleting the companions, I still need to search the project for any outside reference to PopEntryTag.ZERO_VALUE or PopEntryPriority.ZERO_VALUE.

In PopEntryTag.isSelected, the loop casts each entry of `selected` with `it as Tag`. Since the class extends PopMenu<Tag>, the entries are probably already Tag, so the cast is redundant and I can compare `it.id` with `tag.id` directly. I'll keep the id comparison and its comment, because it keeps a tag selected when tags() emits new instances for the same rows. A test should confirm that a freshly emitted Tag with an already-selected id still reports selected. It should also confirm that highlighted items still get color mode 0.